The message list screen still uses the old names for the shared pull-to-load adapter and empty view, so it no longer builds now that those APIs are unified across screens. It should use the same names as the other list screens and keep its current behaviour: the empty state and loading from the last message.

MessageFragment sets its empty state with setEmptyInfo and attaches the adapter with attachRecyclerView. It registers its listener through setLoadListener and overrides onRefresh. The shared PullToLoadAdapter now offers bindRecyclerView and setOnLoadListener. Its LoadListener has only onLoadMore and onReload, and a tap on the ERROR status row triggers onReload. ContractListFragment already follows these names and calls emptyView.setEmptyContent. The old calls here therefore no longer match. I am renaming the calls to match, not adding compatibility aliases to the base classes, because other callers have already moved over. Two parallel names would only spread.

The body of the reload callback stays as it is. It continues from the id of the last loaded message, or from an empty string when nothing is loaded. A retry after an error resumes where loading stopped, which fits that body. The onLoadMore override in this fragment probably needs no change, but I still want to confirm it matches the interface. Other screens that use these APIs still need a look. To verify, I would check that the fragment compiles and that the empty title and icon appear. A tap on the error row should call loadMessages with the last id, or with an empty string when the list is empty.